On the device detail screen, every resume starts a fresh fetch of the relevant device info, and nothing ever cancels it. If the user leaves the screen while a fetch is still running, the result can arrive afterwards and update the views of a screen that is no longer shown. Repeated resumes can also leave several fetches running at once. A fetch should be dropped when the screen goes into the background, and only one should run at a time. A debug log line for the manager flag should also use the logger's placeholder form.

Today `onResume` calls `DeviceInjection.provideGetRelevantDeviceInfo().executeUseCase(mMac)`. It subscribes on io and observes on the main thread, then calls `initData` with the result or logs the error, but it throws away the subscription. So a fetch that finishes after the screen has closed still runs `initData` on views the user can no longer see. Several quick resumes can also stack up overlapping requests whose results land in any order.

I will keep the `Disposable` that `subscribe` returns in a field. Before starting a new fetch in `onResume`, I dispose the previous one, so only the newest request can call `initData`. I also add an `onPause` that disposes it. Pausing is the natural counterpart, because `onResume` restarts the fetch, so dropping the fetch on pause loses nothing. Disposing only when the screen is destroyed would still let a fetch update the views while the screen sits in the background. A `CompositeDisposable` would be more than needed for a single stream. Calling `dispose` on a stream that has already finished does nothing, so the null check is the only guard needed.

The owning activity has to call the new `onPause` from its own `onPause`. That caller still needs a look, because this controller cannot make the call itself. While I'm here, the debug line in `onItemClick` passes `TAG` as the message and builds the text by string concatenation. I will change it to the `{}` placeholder form with `mIsManager` as the argument. A test should check that `initData` is not called after `onPause` when the fetch completes late. It should also check that after two `onResume` calls, only the second result is applied.